Several data-binding classes, ChangePsdBinding among them, fill their view-id tables with bare integer literals rather than R.id constants. These values are unreadable and break silently when resource ids are renumbered. Each entry should name its view through its R.id constant.

Right now the static block in ChangePsdBinding registers titleBar through R.id.titleBar. The other seven entries, binding indices 8 through 14, are registered as raw integers such as 2131363111 and 2131362626. Nothing ties those numbers to a view name. If the resource table is regenerated with different values, the map quietly points at the wrong views or at none. The same pattern shows up in many sibling binding classes. I plan to replace each literal with its named constant, for example action_layout, linear_layout9, tip_text, edit_text4, code_layout, back_icon2 and visibility_icon. I keep every index unchanged so the bindings array layout stays the same.

The same numeric values recur across classes. 2131364227 and 2131363455, for instance, need to resolve to the same names everywhere. That means the constants must exist in the app's R class. Files that lack the R import, such as CalendarWeekBinding and CalendarBinding4, need it added. A test should check that each class still compiles and that each index still resolves to the expected view type.